Asking to download content with overwrite turned on does not always give a fresh copy. If a matching file is already on disk, the request is reported as already finished and nothing is fetched. A partly written file can also be continued instead of replaced. Overwrite should always throw away what is on disk and download again, so callers can repair bad content.

Today the start path checks checkPrevDownloadedFile against the checksum whatever overwrite says. A matching file makes it report DownloadStateAlreadyFinished and return, so overwrite has no effect in that case. When a new job does start, the existing file stays in place, and the lower-level task decides from its own overwrite flag whether to reuse it. My plan is to skip the earlier-file check when overwrite is set. After cancelDownload(url) I delete fileFromUrl, so the new job begins from an empty file. The delete has to come after the cancel so an older job for the same key is stopped first. Whether that cancel has fully ended the old job before the delete runs still needs a look.

Since reuse is now decided at this level, the wrapper task passes true to the lower-level kr.co.sysavan.ContentDownloadTask, and downloadAsync does the same. That makes downloadAsync's own overwrite argument stop mattering, so its callers still need checking. Tests should cover both cases: overwrite on a valid existing file starts a real download, and without overwrite the same file is still reported as already finished.